FormatterBuilder checks its arguments for null by calling into a class with an unclear name that also serves as the compare-and-set base for the futures code. The null checks should come from the plain null-check utility instead, so that class can get a readable name and keep only its atomic job.

Right now the FormatterBuilder(Object page) constructor calls com.bumptech.glide.e_2.h(page) before storing it in iFormatter. resolveCachedValue calls the same h on both context and callback before it reads callback.getMinVersion(). The same e_2 type is what UpdaterAtomicHelper and SynchronizedAtomicHelper extend, and what AbstractFuture calls through ATOMIC_HELPER, for their CAS operations. That ties a formatting class to the futures helper, and it gets in the way of renaming that helper to something that says what it is. NullChecks already holds checkNotNullExpressionValue, but that one needs an expression string. I'll add a one-argument checkNotNull that throws a bare NullPointerException, and point these three calls at it. The checks still run before anything else in resolveCachedValue, and right after type is set in the constructor.

I still need to confirm that h only throws on null, with no other side effect. Any other callers of e_2.h elsewhere in the project need the same switch before the helper is renamed. Tests should pin down three cases: a null page in the constructor throws NullPointerException, and resolveCachedValue throws it for a null context and for a null callback, before the cache is touched.